Tapping a non-default address suggestion with a usable host should open that host in a tab, tagged with the address-search source. It fails because the source is referenced under a singleton name the project no longer uses. Fix the reference so this path works again.

In the suggestion click handler, when the suggestion type is not DefaultType.DEFAULT and the host is non-empty, the code calls TabController.instance.openUrl with the host, the suggestion title and TabNode.SourceType.AddressSearchSource.INSTANCE. Otherwise it calls searchWords with "address" and "suggest" and builds a report segment. The singleton accessor on the source types is now named instance, not INSTANCE. The same rename shows up elsewhere, for example ShortcutSource.instance in the grid adapter's shortcut click. So the old reference no longer resolves.

The fix is only to switch to AddressSearchSource.instance. The condition and the arguments stay as they are. I should search the project for any other SourceType.*.INSTANCE uses that still need this change. A test should check that a non-default suggestion with a non-empty host opens the URL with the address-search source. It should also check that a default suggestion, or one with an empty host, still goes through searchWords.